Under Robolectric, app tests start without any of the content providers declared in the manifest, although Android creates them when a real app starts. Code that depends on those providers being initialised therefore behaves differently in tests, or fails. The test install step should bring the app up the way a real launch does, providers included.

Right now `AppRunner.install` points the app at the local server by saving its URL in the "SERVER" shared preferences. It empties the entity store through `AppDatabase.clearAllTables` on a separate thread, and it can also save a returning user. Nothing creates the manifest's content providers, and Robolectric does not create them on its own. Any provider the app or a library relies on, possibly for startup initialisation, is missing in tests. I don't want to hard-code particular provider classes in the runner. Instead I'll ask the `PackageManager` for the package info with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each entry, using its class name and authority. New providers added to the manifest are then picked up automatically.

I'll load each class by name with `Class.forName` and cast it to `Class<ContentProvider>`. That needs an unchecked suppression. A missing class or `NameNotFoundException` is a broken setup, so I'll wrap it in an `AssertionError`. The providers must be created first, before the preferences and database work. `providers` may probably be null if the manifest declares none, and I should check that. A test should confirm that, after install, a query against a declared provider's authority resolves.